On the school site page the header logo next to the school name is never drawn. The class site page has the same header and also shows no logo. Only the school info screen shows the school's photo. Both site headers should display their logo image, so that visitors can see which school or class page they are on.

Today the test for the school site only checks that the school title reads "智乐园实验小学". It then opens SchoolInfoActivity and checks that the GVPS01 logo URL is fetched there. That confirms the request happens. It never confirms that the image reaches the header's news_detail_class_icon ImageView on SchoolWebActivity or on ClassWebActivity. The header probably never gets a loaded bitmap, or the load goes to a view that is never shown. The header code for both pages still needs a look, along with however the icon is bound after the site data arrives.

I'll fix the header loading and make the test assert the real outcome. The test should wait until the icon's bitmap equals the bytes served for /app/logo/GVPS01.png. Then it should start ClassWebActivity with classcode C0301 and wait for its icon to match /app/logo/C0301.png. A bitmap comparison catches a wrong or missing image, which a check that a request was made cannot. The info screen's photoShown check stays as it is. The class case matters because its logo path is keyed by the class code, not the school code. A test that looked only at the school page would not catch a wrong key for the class.